Error-level logging in the shared utility class and in several JSON entity builders goes through the general console logger. That leaves crypto failures, stream-close errors, MAC-address lookups and gzip/JSON parsing problems without the lasting record we want when diagnosing failures on devices. These error paths should report through the project's file-based logger, with the same tags and messages. Warnings and other levels stay where they are.

The byte-merge helper in the same class only joins exactly two arrays. Callers need to join any number of byte arrays in order, with the same null handling the two-array form has today.

Right now the utility class sends every error through `Logger3.logError`. That covers the flag-secure reflection path when `layoutParams` is null, the AES/CBC and HMAC-SHA256 exception handlers, key generation, the MAC address lookups, stream closing, bitmap compression, the time-string formatting fallback, `threadSleep`, and URL transcoding. Warnings such as the `NoSuchPaddingException` branch in `encryptCbcMode` use `Logger3.logWarn`. The builders (`PluginMarketListBuilder`, `RouterCfgBuilder`, `WifiGuideBasicBuilder`, `PluginQueueAddBuilder`) and `HiAnalyticsUtil` follow the same pattern. The need is to move the error level onto `cafebabe.FileLogger`, which is probably the logger that persists its output.

I am swapping the logger class at each error call site. I am not wrapping `Logger3` or changing how it behaves. `Logger3` is used far beyond these files and for other levels, and changing it globally would also reroute warnings and info, which is not the goal. So each file gets an import of `cafebabe.FileLogger`, and only the `logError`/`error` calls move. The `Logger3` import stays, because `logWarn` and other calls still need it. Tags and message text stay exactly the same, including the tagless one- and two-argument forms in the AES decrypt handlers and in `PluginQueueAddBuilder`. I need to confirm that `FileLogger` offers the same overloads: `logError(tag, msg)`, `logError(tag, msg, detail)`, `logError(msg)`, `logError(msg, detail)` and `error(tag, msg)`. `WifiGuideBasicBuilder` and `HiAnalyticsUtil` use `error`, not `logError`.

For merging, the existing `byteMerger(byte[], byte[])` concatenates two arrays with `System.arraycopy`. Rather than make callers chain it, I will add a varargs overload with the same name. It sums the lengths first, allocates once, and then copies each array at a running offset. Java resolves a call with two `byte[]` arguments to the fixed-arity method before it considers varargs. That means existing two-argument callers keep their current method, and only calls with other argument counts use the new one.

There are a few edge cases. If the varargs array itself is null, the result is an empty array. If any element is null, the result is also an empty array, not a partial merge. I check this during the length pass, before anything is allocated. The doc comment says this matches the two-array form, and I should check that form's null guard to make sure that claim is true. Calling with no arguments gives a zero-length array. Empty elements add nothing and do not change the offset.

Beyond this class, the same logger swap is needed in each builder listed above and in `HiAnalyticsUtil`. Separately, `NanPairingManager` is moving its fragment bookkeeping from `FragmentCache.fragmentBuffers` to `ConfigCache.getInstance().cache`, and `ConfigCache` gains a `TAG`. Before I rely on that, I still need to confirm that `ConfigCache` actually exposes a `getInstance()` and a `cache` map that can hold `FragmentBuffer` values. Other files that use these loggers still need a look to see whether they should move as well.

Tests should check the following for the varargs merge:
- ordering and total length for three or more arrays;
- empty-array results for a null varargs array, for a null element in any position, and for no arguments;
- correct handling of zero-length elements;
- an unchanged result from the two-argument call.

For logging, a test that injects a failure, for example an invalid key passed to `encodeHmacSHA256`, should find the error recorded by `FileLogger` with the same tag and text as before, while warnings still go through `Logger3`.